IndexActivity registers a broadcast receiver for "com.fenvivex.zdcar" and never unregisters it. Each time the activity is destroyed, the receiver stays registered, so Android reports a leaked IntentReceiver and the dead activity stays in memory. Registration should end with the activity's lifecycle.

Right now IndexActivity calls registerReceiver with a fresh MyBroadcastReciver instance that nothing holds onto. onDestroy only logs and calls super. Because the instance is anonymous, there is nothing I could pass to unregisterReceiver even if I wanted to. The receiver is a non-static inner class, so it keeps the activity reachable after destruction. The system also complains about the leak. Each new instance of the activity adds yet another receiver.

The fix is to keep the receiver in a field, mBroadcastReciver, created once with the activity. I register that field and unregister it in onDestroy before calling super. I prefer onDestroy over an onResume/onPause pairing because the receiver should stay active while the activity sits in the background, as it does now. The unregister call assumes registration actually happened earlier in the lifecycle. If that setup code can ever be skipped, unregisterReceiver would throw IllegalArgumentException, so I need to check that path. huiyuanka_main, cheku_main and huiyuanka_info follow the same pattern and need the same treatment. A test should destroy the activity and confirm that no leaked-receiver warning appears and that broadcasts still arrive while the activity is alive.